The update-mobile screen's bound reference for onMobileValueChanged extends a project-local base class rather than the standard Kotlin function-reference base. It should use the standard runtime class, as other references across the app are being moved to, so reference handling stays consistent everywhere.

UpdateMobileValueChangedReference currently extends unnamed.BoundFunctionReference and implements OneArgFunction. Its constructor passes arity 1, the bound UpdateMobileFormViewModel, the owner class, the name "onMobileValueChanged" and its JVM signature to super, and invoke launches the work in a coroutine rather than calling the method directly. That constructor shape is exactly the one kotlin.jvm.internal.FunctionReferenceImpl takes, and sibling references such as InvalidateReference are being moved onto it in the same sweep. So the local base is probably a duplicate of the runtime class. I'll swap the superclass and import to kotlin.jvm.internal.FunctionReferenceImpl and leave the constructor arguments and invoke alone.

The same change goes into UpdateClickedReference. Other files move their local Function0, Intrinsics and LambdaBase imports to the kotlin equivalents in the same sweep. I still need to check whether anything else extends BoundFunctionReference before deleting it. A test should confirm the reference still reports the name and signature it was given and still launches onMobileValueChanged with the string argument.